The validity checks in DoorsUtil are split by type, into isValidInt and isValidFloat. Callers in LeaderResolver and ShapeAnimationUtil have to pick the right variant by hand. The API is being renamed across the project, and these call sites should use one name that fits the value's type.

In LeaderResolver, one method reads attribute -689 through AttrStyleApplier.findAttributeInRange and returns it only if DoorsUtil.isValidInt accepts it, otherwise -1. Another reads the float attribute -688 and falls back to 0 when isValidFloat rejects it. The behaviour is fine. The issue is the naming: DoorsUtil's checks are moving to a single overloaded name, isValid. The same rename is happening in ShapeAnimationUtil, alongside other renames such as copyObject to copyEntry and newAttrBuffer to getPairBuffer. If I keep the old names here, this file won't compile once DoorsUtil changes.

I switch both calls to isValid and let Java pick the overload from the argument type, int for isGroup and float for v. The fallbacks of -1 and 0 stay as they are. I still need to check that DoorsUtil really has both an int and a float overload with the same rules as before. An int must not widen into the float version by accident. A test should confirm that an invalid int still gives -1 and an invalid float still gives 0.